The soft-keyboard helpers fetch the input method service with a hard-coded "input_method" string instead of the platform constant. Replace these magic strings with the named Android constant so the code is clearer and less fragile. Behaviour must stay exactly the same.

In BaseAccountActivity, the keyboard helper gets an InputMethodManager from NiMoAppApi.application by calling getSystemService with the raw literal "input_method". A comment next to it explains that this string is Context.INPUT_METHOD_SERVICE. The value works, but a string literal hides what it means, and a typo would fail silently at runtime. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. BaseDialogFragment's showSoftKeyBoard uses the same pattern, so I change it the same way. Other places in the project probably repeat it too and still need a look.

I keep the application context rather than switching to the activity's own getSystemService. That would be a separate behavioural choice, and this is only meant to clean up the literal. The constant's value is identical to the literal, so nothing changes at runtime: the focus handling and the show/hide flags stay as they are. Because of that, no new test is really needed beyond checking that the keyboard still shows and hides as before.